The hand-written Kotshi-style adapters lean on local copies of JsonFieldErrors and NamedJsonAdapter, and those copies live in several packages (jsonutil, rj, jsonsupport, jsonadapter). Make the adapters use Kotshi's own runtime helpers instead. That leaves one source of truth for missing-field errors and the adapter base class.

Right now KotshiRatingResponseJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonutil. When rating_data is null after reading, it builds the missing-field message with JsonFieldErrors.missingField(_missingFields, "ratingData", "rating_data"). It then throws a JsonDataException that adds the reader path. Other adapters do the same thing, some through packages with different names, and some call appendMissingField instead of missingField. I want all of them to go through Kotshi's KotshiUtils.appendNullableError extension on a nullable StringBuilder, and to extend se.ansman.kotshi.NamedJsonAdapter.

Both the one-argument form and the property-plus-JSON-key form are in use, so I'm probably safe assuming the extension takes an optional JSON name. The message text it produces still needs a check against the old helper's output, because tests or logs may depend on it. The null StringBuilder case, where nothing is missing yet, has to return a new builder. A test should feed JSON without rating_data and assert the exception names both ratingData and rating_data plus the path, and that absent tipping_data and partner_data parse as null. After that, the leftover local helper classes can probably be deleted.